The competition data screen's network calls are hard to read and maintain. The requests for season team stats and for the goal and assist player rankings go through `NetTask.getInstance(true)` and are chained with unclear one-letter methods such as `.d(...)`, `.a(...)` and `.b(...)`. Other fragments are moving to the shared network service and standard RxJava naming. This screen should match them: fetch on a background thread, deliver results on the main thread, and use descriptive season-oriented request names. Behaviour must stay the same: same arguments, page size, stat keys and refresh handling.

Three requests in DataFragment need updating: the team stats load and the two player ranking loads. Each goes through `NetTask.getInstance(true)` and chains `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new RxSubscribe<...>(getActivity()))`. What those one-letter names do is unclear from the names alone. Going by the schedulers passed in and the `RxSubscribe` callback at the end, the intent is to subscribe on an IO scheduler, observe on the main thread, and then subscribe. The request names `getCompetitionTeamStats` and `getCompetitionPlayerStats` also differ from the season-oriented names the sibling fragments are adopting, such as `getSeasonSchedules` and `getSeasonTeams`.

I'll route all three through `NetTask.getService(true)`, which ScheduleFixtureFragment already uses. The requests become `getSeasonTeamStats` and `getSeasonPlayerStats`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I could keep `getInstance` and only rename the operators, but then this screen would still differ from its neighbours. The goal is one consistent access path.

The arguments stay as they are. The team stats call still passes `seasonId`, `stage` and 100. The player calls still take the season id from `CompetitionActivity` and pass `goalLastId` with "goal" and `assistLastId` with "goal_assist". The existing comment explains that the server key is "goal_assist" while the adapter is tagged "assist", so that mismatch must be kept. The `onSuccess` bodies, including `refreshLayout.setRefreshing(false)`, don't change.

The same migration runs through SeasonScheduleFragment, ClubFragment, TeamMatchFragment, TeamDataFragment and the schedule fragments, so they should move together. I still need to check that the service interface declares `getSeasonTeamStats` and `getSeasonPlayerStats` with matching parameter order and return types.

A test should confirm three things. First, each request reaches the service with the same arguments, including the "goal_assist" key. Second, the callbacks run on the main thread. Third, after a successful load the refresh indicator is cleared.